The badge's internal restartable body and its recomposition helper take two colour parameters named `color1` and `color2`. Nothing in those names says which one fills the capsule and which one colours the label, so readers have to look at the body or the doc comment to find out. That makes a swap easy to write and hard to catch in review. I want the parameters named for their roles: one for the fill and one for the text. The same cleanup is happening on the brutalist button, so the two components should read alike.

Right now `neoBadgeBody` takes `color1` and `color2`. It draws the capsule's rounded background with `color1` and passes `color2` as the `Text` colour. `NeoBadgeLambda` holds the same two values under the same names and passes them back into `neoBadgeBody` when the scope restarts. The only place the roles are written down is the KDoc sentence "[color1] fills the capsule, [color2] colours the text". Both are `Color`, so if a caller or the lambda swaps them, it still compiles and the only symptom is wrong colours on screen.

My plan is a rename and nothing more: `color` for the fill and `textColor` for the text. That keeps the order and types the same. Positional call sites still compile and still mean the same thing, and there is no behaviour change. I could add a wrapper type or reorder the arguments, but that would be more than this needs. The button is getting the same treatment with `color` and `contentColor`, and matching that pattern keeps the two components consistent. I need to rename it everywhere it appears: the lambda's fields, its `invoke` call, the function signature, the `Text` and `background` uses, the `updateScope` construction, and the KDoc references. The doc links would go stale otherwise.

Anything that calls `neoBadgeBody` with named `color1`/`color2` arguments will stop compiling, so the public badge composable and any other callers need checking. A test should render a badge with two clearly different colours and check that the fill uses `color` and the label uses `textColor`, including after a recomposition through the restart lambda.